In the global search image grid, a media item with neither a small photo nor a full image leaves its recycled cell showing the previous item's picture. That makes results look wrong. Such cells should show the empty placeholder image instead.

Right now the adapter's getView tries the "smallPhoto" ParseFile first and falls back to "image". If both are absent, calling getUrl on the missing file throws. The catch block only logs "oom from global search" and swallows the error. Because getView reuses views through the ViewHolder, nothing resets holder.imageView in that case, so a recycled cell keeps showing whatever it held before. The fix belongs in the catch path. There I call ImageLoader's displayImage with a null URI on the same image view and the same options. With a null URI, the loader probably shows the options' empty-URI image and drops any pending load bound to that view. That needs confirming against how options is built, probably somewhere else in this file.

I prefer this over adding explicit null checks ahead of the calls. The catch also covers other exceptions, though not the OOM the log message hints at, since an OutOfMemoryError is an Error rather than an Exception, and resetting the cell is the right outcome in all of them. The comment above the block has to change so it describes the new behaviour. A test should scroll a grid where a media item with neither file reuses a cell that had a picture, and check that the cell ends up showing the empty image.